Toast calls in ShareRvcObserver, and in the app's other classes, pass raw integers such as 0 and 1 as the duration to AppUtils.showToast. A reader has to know that 0 means short and 1 means long. The duration arguments should use Android's named Toast constants, so the intent is readable and consistent across the codebase. Behaviour should stay exactly the same.

In ShareRvcObserver every failure path ends in AppUtils.showToast with a literal 0 as the last argument. That covers an exception while sharing, a response without a valid RVC token, a connection-style error message containing ":1" or ": 1", a non-empty server message, and the generic fallback. The 0 is the value of Toast.LENGTH_SHORT, so I can replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps every toast's runtime behaviour the same. I am not touching the error-message branching or the strings themselves; this is purely about naming the duration.

I prefer the framework constants to any project-level alias, because they are what showToast ultimately hands to Android and what readers recognise. The same cleanup applies elsewhere. Call sites that pass 1 get Toast.LENGTH_LONG, as in AbuseReporter and NetworkResponseHandler. Literal 0 modes passed to getSharedPreferences get Context.MODE_PRIVATE, as in UriCommandHandler. Each touched file needs the Toast import, apart from files that probably already have it. There is no behaviour to test beyond the build compiling; a quick check is that each replaced literal maps to the constant with the same value.